The phone-number change screen's HTTP callbacks still use the old wrapped response type and the old callback method names. The shared HTTP listener contracts now hand callbacks a plain Retrofit response, and the sibling callbacks for password, email, user info and ranking have already moved over. This class no longer fits those contracts, so the build fails and the phone change flow cannot report results. It needs to fit the current contracts and keep its user-visible behaviour. Failures should still show an error, and the server's error message should still appear when the response carries one.

ChangePhoneCallbacks implements the four HTTP listeners and the activity result callback. Today its overrides are onError, onSuccess, onResponseError and onFailure. They take the old ApiResponse wrapper and read response.httpResponse.successful, response.body and response.error. The listener interfaces now deliver retrofit2.Response, and the four methods are renamed. The password and email classes map them one to one: onError becomes onNetworkFailure, onSuccess becomes onUploadSuccess, onResponseError becomes onUploadFailure, and onFailure becomes onRequestError. I follow that same mapping. That keeps every callback family aligned, so nobody has to wonder which handler fires for which outcome.

The bodies keep their logic and only change how they read the response. The success check becomes response.isSuccessful(), and the payload becomes response.body(). A null response, a non-2xx response and a null body all still end in activity.showError(null). The one real difference is the error path. Retrofit's Response has no parsed error field, so the message has to come from the error body. I use ErrorResponse.from(response) for that, and I still need to check that it exists and what it returns for an empty or unparsable body. If it returns null there, the existing null-guard keeps passing null to showError. The import of responses.ApiResponse goes, and retrofit2.Response comes in.

Any other implementers of these listeners that are not yet migrated will need the same treatment, and that still needs a look. A test should pin down several cases. onUploadSuccess with null, with a non-2xx response, and with a 2xx response whose body is null must each call showError(null). onUploadFailure must pass the server message when the error body parses and null otherwise. The two Throwable handlers must behave as before under their new names.